Choosing a car while writing a car review does not work end to end. The car models' style picker answers with its own field names for the series id, series name and car name, and the review form drops them, so the chosen car is missing its series and name. The current test hides this because it sets a hand-made car on the form and never opens the picker. The review flow should be tested with the real picker, and the stored review should carry the picked trim. Separately, nothing checks that a comment sent on a review actually appears under it.

Right now the publishing test in EvaluationJobsTest binds only InteractionBundle and registers the "interaction" and "login" modules. It skips the car choice: it builds a CarBean with serialId "2001", carId "300102" and a "豪华型" name, writes it into the form's selectedCar field, and calls the presenter's pubCheck itself. That path never goes through the picker or JSON parsing, so it cannot show that the picker's reply fails to map onto CarBean. The picker answers with a CarSummary whose fields are mSerierId, mSeriesName and name. Gson only knows serialId, serialName and carName, so those values end up null.

The fix in the model is to give CarBean alternate serialized names: mSerierId for serialId, mSeriesName for serialName, and name for carName. I prefer this to converting the reply by hand in the form, because CarBean is already the shared shape for a chosen car. Any other screen that reads a picker reply probably benefits too, though I still need to check which screens do. The existing masterId/masterID alternate already follows this pattern.

The test then has to drive the real flow. I bind CarModelBundle as well and add "carmodel" to Router.addModules. Then I click tv_choose_car and take the next started-for-result intent from the form. I build CarSelectorDetailActivity from that intent. Its adapter fills in the background, so I wait until CarTypesDetailAdapter holds at least two items. I check that item 1 is CarSummary 300103, which is the newest year's 2025 2.0T 旗舰型. Then I call onItemClick(1) and hand the picker's result code and intent back to the form with receiveResult. Picking item 1 rather than item 0 makes sure the chosen trim really comes from the list and not from whatever loads first.

Two edge cases show up in this flow. First, choosing a new car clears the city, so after the pick I set tv_choose_car_city to "北京" and cityId to "201" again. If I don't, publishing probably stops on a missing city. Second, the form ignores taps closer than 800 ms apart. Clicking the car and then the publish button in the same instant would drop the publish tap, so I idle the main looper for one second before clicking car_publish. The old CarBean import is no longer needed.

The test should pin down three things. The label must show "2.0T 自动 旗舰型", which proves carName maps from name. The presenter's getSerialId must return "2001", which proves the series id maps from mSerierId. The stored review's trimId must now be "300103", not "300102". The rating, checkStatus and 选车理由 checks stay as they are.

The second test, aCommentOnAReviewIsListedUnderIt, covers comments. It signs in as xiao_li, opens the list for series 2001, waits for five rows, and taps row 2. It opens CarAppraiseDetailActivity from the started intent and reads its commentFragment. It opens the input sheet with showInputBottom(null, -1), types "保养一次多少钱?" into inputEditText, and presses sendButton. A RecyclerView in Robolectric binds no rows until it is measured and laid out. So a helper lays it out at 1080 by 8000 pixels, which is tall enough for the review and its comments. A second helper collects every TextView's text under a root, and the test waits for the new comment text to appear.